The cast ad adapter has no way to hand out an ad session for the attached client. Breaks reported before a session exists never reach it, and clip position is not polled. The receiver's seekable window from progress reports is also ignored, so breaks that have already ended stay in the session.

Today the adapter holds a remoteMediaClient, a sessionManager, pendingAds and the stream position and duration, and release() clears the client and the manager. Nothing builds a session on demand. I add a creator that returns null without a client, releases any previous sessionManager so two managers never poll at once, and builds a new AdvertSessionManager that is live exactly when remoteMediaClient.isLiveStream() says so. It then applies the held ads and calls schedulePoll. I clear pendingAds before calling updateAds, because updateAds probably stashes ads in pendingAds when no session exists, and I do not want them applied twice or kept after use.

For progress reports I store the window's start and end in streamPosition and streamDuration, and I trim breaks ending before the start, as syncAdsFromStatus already does. Without a session, only the values are stored.

A test should pin down several cases. Creation without a client returns null. Pending ads land once, and a later creation does not reapply them. Recreating releases the old manager. Updating the range with no session stores the values without failing. Breaks ending before the start are dropped, and later breaks stay.